The pattern-lock classes have drifted apart. Each manager, activity and view names the same ideas differently: the cell type is `Cell` in some places and `Cell2` in others, the listener is `PatternListener`, `PatternListener2` or `OnPatternListener`, and the licence feature enum is `ProtectionMode` or `ModuleType`. Anyone working across these classes has to keep translating between names, and the variants can't share one callback contract. The goal is one vocabulary across the pattern package, so every pattern class uses the same cell type, the same listener interface and the same feature enum, and behaves exactly as it does now.

`TransKeyPatternManager` implements `PatternListener` from the zhanghai subpackage. It receives `List<Cell>` in `onPatternCellAdded` and `onPatternDetected`, and in `addPatternCtrlView` it checks its licence with `ProtectionMode.PATTERN`. The sibling classes each use their own names for the same things. `TransKeyPatternActivity2` uses `Cell2`, `PatternListener2` and `DisplayStyle`. `TransKeyPatternManager2` uses `OnPatternListener` and `ModuleType`. The cause is divergence only: these are parallel spellings of one concept, not real differences in behaviour.

In this class I'll switch both callback signatures to `List<PatternCell>`, import `PatternCell` and `PatternListener` from zhanghai, and pass `LicenseFeature.PATTERN` to `LicenseChecker.check`. I'm renaming toward one fresh shared name rather than keeping `Cell`. `Cell` and `Cell2` collide, and choosing one would leave the other set of classes looking like the odd one out. `PatternCell` says plainly what the type is. `DisplayMode` stays, because it already reads cleanly, and the activity moves onto it. The callback bodies don't change: the vibrate call, the `patternActive = false` reset and the `minCellCount` comparison all stay as they are.

The other pattern classes must move in step or the package won't compile. That means the activity, `TransKeyPatternManager2` and `TransKeyPatternView2`, whose `recordCell` and `addCellToPattern` take the cell type. The view's colour fields also pick up the shared names. The zhanghai types themselves, `LicenseFeature` in util, and both checkers' `check` methods still need a look to confirm they accept the new enum. Whichever classes call `addCellToPattern` or fire the listener callbacks probably need the same update.

There's no logic to test beyond compiling. A useful test feeds a short `List<PatternCell>` to `onPatternDetected` and confirms the below-`minCellCount` branch still runs. A second test confirms that `addPatternCtrlView` still returns the negative error from the licence check unchanged.